The editor's shared module base class and the drop-down popup helper now expose their accessors under different names. The context getter, the bottom content container, the layout-mode check, the confirm-button toggle and two popup placement calls are all affected. The resize and rotation panels still call the old names, so they no longer match the base class and the build breaks. Bring these panels back in line with the current base class and popup API. Each panel should keep building its UI, placing its popups and enabling its confirm button exactly as it does now.

Right now ResizePanel and its siblings (RotationPanel, StraightenPanel, ResizeTool) reach the base class through getContext(), getContentLayout(), isLandscapeLayout() and setRightButtonEnabled(). They also place their popups with DropDownPopup.showDropDown and showAnchored. The context is used in many places: building the UI in the constructor, inflating the resize_popup layout in applyTitle, creating DropDownPopups, showing the colour picker, reading locale strings 167 and 599, and measuring the smallest screen width to choose between 3 and 5 preset slots. All of these have to follow the base class rename to getContext2(), or nothing compiles.

The cause is the API change in EditorModule and DropDownPopup, not anything in the panels themselves. I am keeping the fix to mechanical renames at the call sites. I could add old-name forwarding methods to the base class, but that keeps two names alive for the same thing, and every other editor module would have to pick one. Moving the callers is cleaner. The names getContext2 and setRightButtonEnabled2 are unclear, but they are what the base class offers, so I use them as they are.

Three spots need more care than a plain rename. First, the grid of preset buttons was added to getContentLayout(). The matching container is now getBottomLayout(), and I need to confirm it is the same bottom strip so the CellGridLayout ends up in the same place. Second, the two popup branches in showOffsetPopup and showPresetPopup tested isLandscapeLayout(); that check is now reached through canEdit(). I should read the base class to confirm canEdit() returns the same landscape flag, since the name suggests something different. If it does not, the offset popup would switch between showPositioned and showDropUpAt at the wrong times. Third, in the portrait branch of showPresetPopup the call becomes showAligned with the same anchor, width and negative offsetY, and StraightenPanel's showAnchored becomes showCentered. I need to check that the new placement methods take the same arguments and have the same meaning.

Edge cases are mostly about layout-dependent behaviour. In portrait, the preset popup is raised by half of moreButton's height times (rowCount + 1). If showAligned reads the offset's sign differently, the popup would drop down over the image instead of rising. The limit label in updateLimitLabel only changes where it gets its context, so the maxPixels logic stays as it is. The type 1 message handler still sets the title from string 599 and reads the Fit background colour and ScaleUp config keys. Only the context lookup changes there.

Other modules have to move together with this one. RotationPanel and StraightenPanel need the same context and confirm-button renames, and StraightenPanel's zoom popup moves to showCentered. ResizeTool needs the same context renames across its constructor, popups, width check and title. There are probably other EditorModule subclasses that still use the old names, and the compiler will point them out. I should search the project for any remaining getContext(), isLandscapeLayout() or showDropDown calls on these types.

For testing, a UI or instrumented check should cover several things. Opening the resize panel should show its title and the preset grid in the bottom area. The offset and preset popups should open in the correct position in both landscape and portrait. The number of preset slots should still depend on the 600dp threshold. Rotation and straighten should still enable the confirm button only after a change.